The helper that clips a modifier to a corner shape is called under two names, and one of them suggests it applies a color filter. That makes card and chip code such as the bordered box hard to read. Give it one accurate name and use it at every call site.

In BorderedBox, the modifier first fills the width with fraction 1.0. It then goes through AppUi.applyColorFilter together with the box's CornerShape. After that it gets a background, which is Palette.SELECTED_BACKGROUND when enabled and Palette.CARD_BACKGROUND otherwise, painted with ColorFactory.RECTANGLE. The helper takes a modifier and a shape, and the background is drawn as a plain rectangle. So it is the helper that gives the card its rounded corners, which means it probably clips and does not filter color. Other code calls the same thing AppUi.clip, for example the circular avatar and chip modifiers in AppText. SearchBarContent and FoodItemCard use the misleading name.

I'd rather rename the helper everywhere to one name that says it clips to a shape than keep an alias. Two names for one operation is exactly what causes the confusion. Behaviour should stay the same. Any test should check that the call order is unchanged: fill, clip, background. It should also check that enabled and disabled boxes still show their rounded corners and the correct background color. All the other call sites still need a look so the old names disappear entirely.